Several Robolectric test classes each copy the same stub-server setup. Each one starts StubServer before the class, points "la.env.host" at it, stops it after the class, and carries its own copy of the workaround that moves the server onto the port the older request stack fixed from UrlConstants.requestUrl. The copies have started to drift, for instance in comments and in whether the workaround runs from @Before. I want one shared place for this so that each test class only states that it needs the server.

Today HeartBeatTimerTest has a @BeforeClass that starts StubServer on port 0 and sets "la.env.host" to 127.0.0.1 on that port. A matching @AfterClass stops the server. A private static serveOnTheOlderStacksPort reads the port from UrlConstants.requestUrl. If that port is positive and StubServer.baseUrl() does not end with it, the method restarts the server on that port and resets the property. This is needed because the older stack reads its address once per JVM, so a class that runs later must serve on the port an earlier class fixed. LiveDetailActivityTest, CommentDetailActivityTest and FmCommentDetailActivityTest each hold their own near-identical copy of this code.

I plan to move all of it into a base class, WithServer, in com.syverex.la. It will hold the class-level start and stop plus a serveOnTheOlderStacksPort helper that subclasses can call. HeartBeatTimerTest then just extends WithServer and drops the imports for URI, UrlConstants, StubServer, BeforeClass and AfterClass. I prefer a base class to a JUnit rule because the existing methods are static lifecycle hooks and helpers called from test bodies, so inheriting them keeps the call sites the same.

The helper has to stay reachable from subclasses. LiveDetailActivityTest, for example, now calls it from its own @Before. Any place in HeartBeatTimerTest that used the private copy will resolve to the inherited one, which is worth checking. The edge case to keep working is a test class that runs after another class has already fixed the older stack's port: the ranking post in HeartBeatTimerTest must still reach the stub.